On the assist red packet screen, the three team slots can get out of step. After the countdown resets the team, the third slot keeps its old state. When all three helpers are loaded, the slots still act as open for invitations. Each slot should match what it shows.

The activity keeps three flags, is_team_num1, is_team_num2 and is_team_num3, which probably decide whether tapping a slot opens the invite flow. In the branch that calls cancelCountDown and resets the team, only the first two flags go back to true, even though the slots are being redrawn as "待邀请" with the add-person image. The third slot therefore keeps whatever state it had before. In the branch that fills all three slots from assist_info_array with names and the orange background, none of the flags are cleared. So a full team still behaves as if it has open spots.

The fix is to set all three flags together at the points where the UI changes: true on reset, false once the third helper is rendered. I am keeping the existing per-flag style rather than moving the state into a helper, so the change stays small. I still need to check the partial-fill branches, where only one or two helpers exist, to see whether their flags are set the same way. A test should reset the team and see that all three slots invite, then load three helpers and see that none do.